Choosing a data type in the combo box should leave the checkbox next to it usable, and the EPS export's explanation of its scale is misleading. The export should be documented honestly as depending on the current zoom, so users know what size they will get.

When a data type is picked in jComboBox1, the action listener sets data_type and relabels jLabel2, but it never touches jCheckBox1. Something probably disables that checkbox in some state, and it then stays off even after the user picks a new type. I will enable it at the start of the listener, before any branch on data_type, so every type gets it. Whether any type should then disable it again still needs a look.

The export passes ratio/zoomRatio to save_high_vector_image, which multiplies the unzoomed coordinates by that value. The comment there claims the saved image does not depend on zoom, but zoom 2 with "high Qty" gives 10 times the unzoomed drawing, not 20. I am correcting the comment rather than the call, because the canvas page size is being changed to divide by zoomRatio with width first, and the two should agree. A test should check the EPS bounding box at zoom 1 and zoom 2, and that the checkbox is enabled after a selection.